Tapping the backup location setting currently does nothing: no dialog appears and there is no way to pick a folder. Tapping it should open the system folder chooser, so users can choose where backups are saved and have that choice kept.

Right now BackupLocationPreferenceDialog overrides show(FragmentManager, String) with an empty body. It never calls super.show, so the fragment is never displayed and nothing else happens. That explains the dead setting. I don't want to build a custom location dialog, because the system folder chooser already does this job. BackupPreferenceActivity has performFolderSearch, which starts that chooser with a request code, and LOCATION_BACKUP_CODE is the code for this case. So show() should reach the activity through preference.getContext() and call performFolderSearch(LOCATION_BACKUP_CODE). I still leave super.show uncalled, so no empty dialog flashes up, and I add a comment saying the activity stores the result.

The cast assumes the preference's context is the BackupPreferenceActivity itself and not a wrapped context. I need to check that, because a wrapper would make the cast fail. I also need to look at whether applyLocation still matters once the activity stores the result. I should confirm that the activity's result handling for LOCATION_BACKUP_CODE saves the chosen folder into the preference. A test should check two things: tapping the preference launches the folder chooser with that request code, and a returned folder ends up as the stored backup location.